The User Manager profile screen misbehaves with profiles that were not created the way the app creates them. A profile with no usage-time limitation opens in the edit dialog with its validity blank or zero instead of its real value. A validity mixing weeks and hours, such as 1w12h, is not read correctly. Deleting a profile does not reliably remove the one the user tapped once the router holds other profiles. Editing and deleting should act on the exact profile chosen and show its real values, whatever else exists on the router.

When the edit dialog opens, `ViewDataProfile` parses the profile's validity and uptime limit only if both pass one combined check: validity must not be the bare "d" that hotspot rows get when their day count is empty, and `upTimeLimit` must not be empty. A User Manager profile with no limitation row has an empty uptime limit, so its validity is never parsed either, and the dialog shows the "0:m" default. These are two independent fields, so I'll guard each one separately. The "d" check stays on validity, and the empty check moves to the uptime limit.

The time parser `getTimeInt` has its own fault. In the hour branch it decides whether a remainder exists by asking whether the segment contains "d", and in the minute branch by asking whether it contains "h". That breaks when an earlier unit other than the one it checks for, probably weeks, has already split the string. For "1w12h" the hour branch sees no "d" and splits the whole segment on "h", which leaves "1w12" to convert to an integer. The real question is whether an earlier branch has already set `currentLine`. Testing `currentLine != null` says that directly and also removes the `!!`. It covers every combination of units and avoids adding more `contains` checks for each unit.

Deletion is a separate bug. `removeProfileUserManager` passes `numberId.toString()` as the last argument to `LoadingProfileUserManager`. That is the list position, not the profile's name, which the removal probably needs to find the router entry and its limitation links. This only works by chance when the positions and the identifiers happen to line up. I'll pass `allProfileData[numberId].name`, the name of the row the user tapped. The hotspot removal path has the same shape and also passes an index. I'm leaving it alone here, but it still needs a look.

Edge cases to keep in mind: a profile with validity but no limitation, one with a limitation but validity of only "d", and mixed-unit strings such as weeks plus hours. Single-unit strings like "30d", "7d", "2h" and "5h" must keep parsing exactly as before, because the existing tests depend on them.

For the tests, I'll seed the router with an extra profile, P0, created directly with no limitation and a price of 5, so it shows up in the screen list but not in local storage. The edit test uses validity 1w12h. Opening P0 at position 0 must show 180 in the validity field, which proves both parser fixes work together. After cancelling, editing P2 at position 2 must still prefill and update correctly. I'll change its uptime to 6h so the limitation rows read 2h and 6h, which shows that the right limitation changed. The listed prices become 5, 10 and 25.

The delete test seeds P0 with validity 1d. Tapping position 1 must confirm deletion of P1. Afterwards the router should hold P0 and P2, the limitation and profile-limitation tables should hold only P2, the local store should hold only P2, and the count label should read 2. With P0 sitting ahead of P1, the old position-based argument could not pick out P1, so the test pins down the name-based removal.